The marketplace and redeem tests do not check two visible behaviours. Nothing verifies that a plan row shows its saving as a percentage discount; for example, Premium month at 1.99 against 2.99 should read "33% discount". Nothing verifies that the cap redeem form refuses to submit until the postal address is filled in. Both should be covered so that a regression in either is caught.

The redeem test fills first name, last name, email and phone, clicks save_action, and then waits for the order dialog with text_order_id before checking the coin balance. It never exercises the address fields, so the validation that a posted cap needs address_one, address_two, city, state and zip_code goes untested. I want the test to press save once with only the contact details filled and assert that the latest toast equals the please_fill_all_information string. Then it should fill the five address fields and press save again, so the existing wait for the order and the 1800-coin check still apply. This only passes if the form really requires those fields. The production code probably enforces that already, but I should confirm how the redeem form validates before relying on it.

For the discount, I am adding a separate test rather than extending the trial test, so a failure points straight at the label. It opens the marketplace, takes the list from the first pager page, finds the "Premium month" row through the row helper keyed on plan_rate, and asserts that plan_time reads "33% discount". One minus 1.99/2.99 is about 0.334, so the value is 33 whether the code rounds or truncates. I still need to check how the percentage is computed so that 33 is the right expectation. No code outside the tests should need to change.